The walkthrough test prints the full view tree of every screen it visits, even when nothing is wrong. That output buries the screens that do have faults and makes the test log hard to read. Only screens with a fault should print the place and size of each view, and the header should say where the screen images are saved.

Right now, after the screen image is written as a PNG into the output folder, the method walks the view tree with revisar. That walk fills the StringBuilder arbol and adds any problems to fallas. The method then always prints "== " + nombre followed by the tree, so every screen on the way in dumps its whole layout to standard output. Since fallas gathers faults across all screens, I can take its size before the walk and compare it afterwards. That tells me whether this screen added any faults without changing revisar or the text checks that follow it.

I still build the tree text every time because revisar makes it during the same pass that finds the faults. Splitting that pass would mean changing revisar's signature, which isn't worth it. The size count has to be taken before revisar and read after the text checks, so that faults from either step trigger the print. The header will point to target/recorrido, and the class comment will say where images go and when trees are printed. For a test, a clean screen should print nothing and a screen with one fault should print its tree.